LiveLineActivity keeps the screen awake with a bare number, 128, passed to the window flag calls in onPause and onResume. A comment is the only thing that explains what it means. Other activities use raw integers for window flags, visibility and preference modes in the same way. The intent should be clear from the code itself, without a comment to decode it.

Right now onResume calls addFlags(128) on the window and onPause calls clearFlags(128). A comment marks 128 as the keep-screen-on flag. The behaviour is correct: the screen stays on only while the activity is in front. The problem is readability. A reader has to trust the comment, and nothing catches it if the comment and the number drift apart. I'll use the framework's named constant for keep-screen-on from WindowManager.LayoutParams and import WindowManager. The explanatory comment then becomes redundant and can go. The other lifecycle comments stay.

The constant has the same value, so runtime behaviour does not change. The flag is still set on every resume and cleared on every pause. The same cleanup belongs in the sibling activities. Their touch-blocking flag 16 becomes the not-touchable constant, visibility 0 and 8 become VISIBLE and GONE, preference mode 0 becomes MODE_PRIVATE, and the orientation 1 passed to SpacingDecoration becomes RecyclerView.VERTICAL. A test only needs to confirm that the keep-screen-on flag is present after resume and absent after pause.